The About Us screen's "check for update" flow is built on the old download-manager builder calls. The app's update feature now sits in its own in-house update module, and that module's builder no longer accepts those calls. About Us needs to start updates through the module again. Everything the user sees must stay the same: the update dialog, forced-update handling, notification progress, and jumping to the installer once the download finishes.

The update function in AboutUsActivity configures DownloadManager.Builder with enableLog, jumpInstallPage, showNotification, apkUrl, apkName, smallIcon, apkVersionCode, apkVersionName and apkDescription, then calls download(). The new module's builder uses setter-style names and starts the flow with startUpdate(), so this caller has to be ported. I map each call one-to-one rather than redesign the flow. jumpInstallPage(true) becomes setSilentInstall(true), because DownloadService launches the install intent right after a finished download when isSilentInstall() is true, which is the old jump-to-installer behaviour. I leave cancelable(!forceUpdate), forcedUpgrade, showBgdToast and dialogButtonColor as they are. The 999999999 version code stays too, since isNewerVersion has already made the decision. I also keep the safe call after build().

Other screens already build the manager with the setter-style calls, MainActivity's showUpdateDialog for example, and do not need the same port. The resource names passed to setSmallIcon should be checked, since a launcher icon was renamed elsewhere. Tests should check three things. Starting an update opens UpdateDialogActivity. DownloadService writes the APK under the configured name. With silent install on, the install activity is launched.